The cart screen's helper classes have names that no longer match their jobs. The product-list slot is called dialog content, and the list section's restart is called a summary-row restart. The cart and empty-cart screens also pull their top-bar title from two separate holders. I want names that match the content and one shared title for both screens, so the code is easier to follow.

Right now the cart screen builds the slot after mainContent under key 871596102 from CartDialogContent. That object captures productsState, cartActionsHandlers, changed and dialogVisibleState. The top bar comes from CartTopBarHolder.topBar. The composable that takes list, totalPrice and onDeleteAll registers CartSummaryRowRestart as its restart scope. The empty-cart screen gets its title from a different holder, EmptyCartSingletons.topBar. So two holders probably produce the same title, and the other names describe a dialog and a summary row that this code does not own.

I want a rename and a merge, with no change in behaviour. The composable keys stay as they are (871596102 and -1277867541), and so do the captured arguments and the flag constants such as 3456. Both screens will point at one shared title holder, which removes the duplicate. The new restart class has to call the same list composable with the same arguments. I still need to check that it sets bit 0 of changed the way the old one did. The old classes and any other callers need a look so nothing still refers to them.

A test should confirm three things. Both screens show the same title. The list still recomposes when productsState changes. Delete-all still reaches onDeleteAll.